`/sbt gemstonesearchradius` accepts any positive integer, so something like 100000 is set and saved as-is. That enormous radius can then reach a scan. Values above 256, the most the saved config allows on load, should be brought down to 256, and the reply should report 256.

Right now the gemstonesearchradius branch of SBTCommand parses the argument with toInt. Non-numeric text and values outside Int range fall to the NumberFormatException catch, and negatives get rejected. Anything large and positive is passed straight to GemstoneFinder.radius and saved. The comment there says loadConfig clamps the stored value into 1..256 on the next start, so a huge value is only corrected after a restart, and it can drive a scan until then. The simplest fix is to coerce the parsed value to at most 256 right after toInt. Then the upper limit matches what loadConfig allows. I'm not rejecting it with an error, because the user gets a usable radius and the confirmation message tells them what was actually set.

For the test, I extend the existing case in CommandTest. Running with 100000 should reply "Gemstone search radius set to 256." and leave GemstoneFinder.radius at 256. The earlier assertions still need to hold: 24 is accepted and saved, and "ten" is refused with the radius left at 24.